In the recommended-users grid, scrolling shows stale data on recycled cells. A user with no nickname colour shows the colour of whichever user last used that cell. A user with an empty monologue shows the previous user's monologue text. Each cell should show only its own user's data. A user without a colour should get the layout's normal nickname colour, and a user without a monologue should show no monologue at all. Otherwise the grid shows wrong information about people.

In the bind method of UserGridAdapter, the nickname colour is applied only when getNickname_color() is non-empty. The monologue is set only when getMonologue() is non-empty. Neither branch has an else, so when RecyclerView rebinds a holder to a user with empty values, tv_nickname keeps the last parsed colour and tv_monologue keeps the last text. The existing comments already describe exactly that leak.

For the monologue, the fix is to call setTextOrHide with an empty string in the else branch. Going by its name, that helper probably hides the view for empty text, which is what I want. I should confirm it hides rather than just clears. The colour is harder, because there is no known default to fall back to, and hardcoding one would drift from the XML. So in onHolderCreated I capture the view's own getTextColors() before any bind changes it. I store it as a view tag keyed by R.id.tv_nickname, which avoids adding a field to CommonViewHolder. In bind, the else branch restores that ColorStateList, guarded by an instanceof check in case the tag is missing. Keeping the whole ColorStateList rather than one int also preserves any state-based colours. I need to check that nothing else uses that tag key on the nickname view. The item view already uses R.id.iv_avatar as a key, but on a different view.

A test should bind a coloured user with a monologue, then rebind the same holder to a user with neither. It should assert that the nickname colours equal the inflated defaults and that the monologue is hidden.